Every call to GapComposer.shouldExecute passes the force bit first and the "should run" boolean second. This no longer matches the parameter order the method is meant to take. The call sites, including both track lambdas in SliderLambda5, need to pass the boolean first and the force bit second, so the skip logic works as intended.

In SliderLambda5, both branches compute shouldRun as (i and 0x13) != 18, then call gapComposer.shouldExecute(i and 1, shouldRun) to decide whether to emit SliderDefaults.INSTANCE.Track_4EFweAY. The order that the call sites should follow is (Boolean, Int): the "must run" condition first, the forced-changed bit second. The current order passes them the other way round. The same backwards call appears in many other composables, such as MangaReaderPageLambda19, BookReadPageLambda56, KingKongGridItem, DialogExtLambda2/5 and ListPageStateContent.

I will not add an overload or an adapter that accepts the old order. I will swap the two arguments at every call site, here and in the other files. The shouldRun expressions and the masks stay exactly as they are. Only the argument positions change. I still need to search the rest of the project for remaining old-order calls. A test should check that when i masked with 0x13 equals 18 and bit 0 is clear, the track is skipped, and that setting bit 0 or changing the state runs it.